Services that take query parameters from clients, such as the upcoming voucher search and export, have no shared way to normalise paging. A client may send no current page or page size, or a negative one, and nothing caps the page size at the configured maximum results. An export should return every match in one page without counting the total, and each caller would otherwise have to spell that out. Capping results on a map also always needs the session data passed in. Paging should be normalised the same way everywhere. Separately, `enumOrdinal` needs a cast on the enum type so it compiles cleanly.

Today the helper only caps map results through `applyMaxResultsOnMap(SessionData, QueryParameters)`. Nothing fills in missing paging, caps ordinary searches by the configured maximum results, or sets up an export. Since `getCurrentPage()` and `getPageSize()` can be null, each service would have to repeat the null and negative checks and the cap, and the copies would drift apart. Putting this in the query helper, next to the existing map limit, keeps one rule. In `enumOrdinal`, `path.getType()` is assigned to `Class<E>` without a cast. Adding one, covered by the existing `@SuppressWarnings("unchecked")`, is the smallest fix.

I'll add a default page size of 40 and a method that sets the current page to 0 and the page size to that default when either is null or below zero. Zero itself passes through unchanged, because the checks are strictly "< 0". A second method applies those defaults and then lowers the page size to `getConfiguration().getMaxResults()` if it is larger; a size equal to the maximum stays. For exports, a method sets page 0, `Integer.MAX_VALUE` as the page size and skips the total count. It must not be followed by the max-results cap, or the export would be cut short. The new voucher service methods should probably call it, but that still needs a look. A one-argument overload of the map limit reads the session data from `InvocationContext.getSessionData()`, which assumes the call runs within an invocation context.

Tests should pin these cases. A null or negative page becomes 0 and a null or negative size becomes 40. A size of 0 is kept. A size above the configured maximum is lowered to it, and one equal to it is kept. The export setup yields page 0, `Integer.MAX_VALUE` and a skipped total count.